The account-center and dialog setup code is full of needless casts and leftover duplication that IDE and lint warnings keep flagging. These include a `(View)` cast on the `findViewById` result for `layoutCkAccount`. This noise hides real warnings and makes the view-binding code harder to read. The cleanup should leave behavior unchanged.

In `initViewAndData`, `layoutCkAccount` is assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. The neighbouring casts to `Button`, `BaseWebView` and `ImageView` narrow the type and are needed, so I leave them alone. I drop only the cast that adds nothing, rather than reworking how the views are bound.

The same kind of cleanup applies in the related dialogs, but only where it is clearly safe. `LoginDialog` looks up `tvForgetPassword` and `ivCkAccountSelect` twice, so the duplicate lookups go. It also has an unused local `password`. `RegisterDialog` has extra parentheses around its casts. It also casts `SPUtil.getString` and list elements to `String`, which is probably redundant if those already return `String`; I still need to confirm that. There is no behavior to pin down beyond the code still compiling and each screen still finding its views.